The payment result screen shows no order details or store balance. It reads order and balance state from the view model, but the view model exposes no name the screen can use for the order state, and nothing ever starts the order or balance fetch. I want the screen to load the order and the customer's balance so the result view can show them.

Today PaymentResultViewModel keeps its order state in mutableState and state. The order state starts as LoadingState and the balance state starts as IdleState. The getOrderInfo extension writes success or failure into that state, but it is a suspend function, and the view model has no public way to run it. The balance fetch through FetchAstroBalanceContinuation has no trigger either. The activity observes viewModel.orderState, so the order field has to carry that name. I am renaming it to orderState and mutableOrderState, which also puts it alongside balanceState. Keeping the old name and adding an alias would only leave two names for one thing.

I am adding loadOrder(orderId) and loadBalance(). Each launches its suspend work in viewModelScope, so a fetch is cancelled when the view model is cleared and is not tied to a composable's scope. The getOrderInfo extension has to write to the renamed field, and the view model needs a DI registration. Where the activity calls the two loaders still needs a look. Tests should check that loadOrder moves the order state from Loading to Success or Failure depending on what the repository returns, and that loadBalance updates the balance state.